The navigation-drawer activity still refers to support-library classes and methods only by short, unclear names. The drawer toggle is typed as c_2, its open and close hooks are overridden as c and d and call W(), and the Contact Us and Theme bottom sheets are shown with S(). Nobody can tell what this code does without tracing those names. It should use the real AndroidX drawer toggle type and its named callbacks, and obtain the fragment manager in the usual way. Behaviour must stay the same: the options menu refreshes when the drawer opens or closes, and both sheets still appear.

The activity keeps a drawerToggle field of type c_2, imported from d.b.k. It builds the toggle with the activity, drawerLayout, a null toolbar and the drawer_open and drawer_close strings. It overrides two callbacks named c and d, and both call W() on the activity. After that the toggle is registered with addDrawerListener. The menu handler opens ContactUsFragment and ThemeSheetFragment through I0(S(), "bottom sheet"). Going by the constructor signature and how the object is registered, c_2 is probably androidx.appcompat.app.ActionBarDrawerToggle, c and d are onDrawerOpened and onDrawerClosed, W() is invalidateOptionsMenu(), and S() is getSupportFragmentManager(). The other files in this cleanup apply the same mapping: S() becomes getSupportFragmentManager() there too, and the d.b.k.a tab types become ActionBar.Tab and ActionBar.TabListener.

I will use the real names rather than wrap the unclear ones in helpers. A helper would leave a second name to follow, and the AndroidX API is the vocabulary any Android reader expects. The field type changes to ActionBarDrawerToggle. The anonymous subclass overrides onDrawerOpened and onDrawerClosed with @Override, so the compiler confirms that these methods exist on the toggle. Each callback calls invalidateOptionsMenu(). The d.b.k.c_2 import goes away. I am leaving I0 on the sheet fragments alone. It is probably show(FragmentManager, String), but that belongs to the fragment classes, which are out of scope here, and I should confirm it before renaming.

The risky point is the overrides. If c or d actually maps to onDrawerSlide or onDrawerStateChanged instead, the menu would refresh at the wrong moment, or the override would fail to compile. Passing null as the toolbar argument keeps the same constructor overload, so the toggle should still bind to the activity's action bar. invalidateOptionsMenu() on an AppCompat activity goes through the support delegate. That should match the old W() call, but it is worth checking. Other code that reads drawerToggle, such as syncState or option-item handling, probably needs only the type change, and I should search for any remaining uses of c_2 or the old callback names.

For testing, an instrumented or Robolectric test can open and close the drawer and check that onPrepareOptionsMenu runs each time. A second check can select the get_in_touch and theme items and confirm that a fragment tagged "bottom sheet" is added to the support fragment manager.